The user details store has a few small readability problems that make it harder to maintain. In `putPreHashedValue`, the same empty-value guard on `rawValue` appears twice in a row. In the save path, a local variable uses a snake_case name (`pii_m`) that copies the JSON key rather than following Java naming. The payload loader calls its parsed object `obj`, which says nothing about what it holds. I want these cleaned up with no change in behaviour, so that later readers do not stumble over them.

`putPreHashedValue` returns false early when `StringUtils.isEmpty(rawValue)` is true. It then runs the exact same check a second time before the '@' and 64-hex-character warnings. The second check can never fire, because the first one has already returned. Deleting it changes nothing, and it is better than leaving a reader to wonder whether one of the two was meant to test something else, such as `hashKey` or a trimmed value. There is nothing visible to suggest that, so I remove the duplicate and keep the one before the warnings.

In the save path, the local that holds 1 or 2, depending on `nonDefaultPiiUsage`, is named `pii_m`. That is the JSON key name, not a Java-style identifier. I rename it to `piiMode`, which matches what it is passed to, `ChannelNames.piiMode`. Its only use is inside the synchronized block, where it goes into `blob.put("pii_m", ...)`. The string key itself must stay "pii_m", because the loader compares against that literal to ignore the flag.

In the load path, I rename `obj` to `json` and update the `keys()` call that follows. I need to make sure every other use of `obj` further down that try block is renamed too, or it will not compile.

All three edits are purely cosmetic. The existing tests should pass unchanged. It is still worth having a test that confirms a blob holding only "pii_m" is treated as empty, and that empty inputs return false.